Calling getName, collect or write on chain links from several threads at once is not reliable today. These methods read and overwrite the shared counters stateA and stateB without coordination, so concurrent callers can interleave and corrupt that state. The three public entry points should behave correctly when used concurrently, giving the same results a single thread would, because chains are shared across request-handling threads.

Each of getName, collect and write reads stateA or stateB, runs it through arithmetic whose purpose is unclear, and writes a new value back (collect ends by assigning stateB from a modulo of 128). This read-modify-write is not atomic. Both fields are accessed unqualified and appear to be shared across every ChainLink, probably as statics, so two threads on different links can still race. That rules out an instance lock. I will wrap the full body of each public method in a synchronized block on ChainLink.class, so that every update to these counters goes through one monitor. Making the fields volatile would not help, because the problem is the compound update, not visibility.

The doc comment for collect says it calls children, which are also ChainLinks, so a nested call probably takes the same monitor again. Java monitors are reentrant, so this does not deadlock. The private collectInternal and resolveInternal stay unlocked. I still need to check that nothing else calls them from outside a locked method. The checker and resolver also run while the class lock is held, so a slow resolver will serialize all callers. That is acceptable for correctness. A test should run collect and write on shared chains from many threads and check that the results match a sequential run, with no hangs.